When a user shares a song without typing a description, the fallback hint text (singer and song name) is sent unencoded, while a typed description is URL encoded. The hint text should be encoded the same way, so the server receives consistent, correctly decoded text.

Right now the share handler URL-encodes the user's description with URLEncoder inside a try block that swallows UnsupportedEncodingException. Then, if songSummary is present and desc is null or empty, it replaces desc with the share_song_tips string built from singerNick and songName. It passes that replacement to shareDynamic as is. The comment even documents this. So a default description containing spaces, non-ASCII characters or reserved symbols arrives raw, while typed text arrives encoded. Whatever decodes it on the other side probably mangles or misreads the default text.

The smallest fix is to encode the hint text right where it is built, using the same "utf-8" call and the same empty catch as the earlier encoding. I also update the comment. I could instead pick the hint first and encode once, but that means moving the songSummary check before the first encode. The local change keeps the structure intact. A test should check that an empty description leads to shareDynamic receiving the URL-encoded hint. It should also check that a typed description is encoded only once.